The interest info layout passes the interest rate and fee to the number-formatting helpers through explicit Object casts. These casts clutter the code and hide which formatter overload is really used. Both values should reach the formatters as their declared types, with no intended change to what is displayed.

Right now the bind code in HtbInfoLayout casts interestDetail.interestRate to Object before NumberUtils.formatPercent, and interestDetail.interest to Object before NumberUtils.formatNumber. Since interest also goes to TextUtils.isEmpty, it is probably a String or CharSequence. The casts force the Object-typed overload even when a more specific one may fit the field. I want to drop both casts and let the compiler pick the overload that matches the declared field types, which reads more honestly.

The risk is that NumberUtils may have a separate String overload that behaves differently from the Object one, for example in how it treats null, empty or non-numeric input. I still need to check those overloads. The rest of the bind stays as is: the text colour, setting the fee text, and hiding feePayableLayout when interest is empty. A test should feed a normal value, null and an empty string, and confirm that the rate and fee text match what is shown today.